When a player draws a path from an aircraft at normal finger speed, the path often disappears in the middle of the stroke and the aircraft stops instead of following it. On a real display frames come faster than touch moves, so some frames see no move at all. A finger held still on an aircraft should still stop it. Once the finger has started drawing, the path should survive the gaps between moves, so the aircraft turns onto its runway and lands.

Today TouchInput sets tc.dirty to true on ACTION_DOWN. Once per frame it resets any controller that is not dirty, then clears dirty. So "dirty" means "moved during this frame". That works only if a move arrives every frame. At display rate, moves come about 32 ms apart with frames in between. Any frame with no move calls tc.reset(), which discards the path being drawn and counts as "finger held still", so the aircraft stops mid-stroke. The earlier tests probably never saw this because frames were not tied to display rate. To expose it, I want the headless EGL shadow's swap to wait for the next 1/60 s vsync. It should keep the interrupt flag set so shutdown still works.

The fix is to change what dirty means: "moved since down". ACTION_DOWN sets it to false, and the per-frame pass stops clearing it. A pointer that has not moved since it went down still resets each frame, so a held finger still stops its plane. Once it has drawn, its path is kept. I still need to check that ACTION_MOVE sets dirty when a move passes PathProcessor's minimum distance. If it does not, nothing would ever mark the stroke. I also considered keeping per-frame semantics with a timeout or a count of idle frames. That adds a tuning number that depends on display rate. "Moved since down" has no such number. The class comment should be updated to describe the new meaning.

The test should pin both sides. First, a finger held on the aircraft for five frames leaves its position unchanged over the fifth frame. Second, a twelve-step stroke, with frames between the moves, ends with the runway as b.behaviour.target. The aircraft should then land, becoming invisible and giving one pending launch.